Looking up an address by name can currently succeed while returning no address. Every caller then has to handle a null that really means "not found". The use case should treat a name that resolves to nothing as a failure, so callers get either a real address or an error.

Right now `GetAddressByNameUseCaseImpl.invoke` hands back whatever `getAddressByNameSuspended` returns, typed `Either<Throwable, Address?>`. A Right holding null counts as success, and the doc comment says so explicitly. The cost is that every consumer needs a second null check on top of handling the Left. I want the return type to be a non-null `Address` and the empty case to become a Left. I'll use `flatMap` on the datasource result: non-null becomes `right()`, null becomes `NoSuchElementException(addressName).left()`. That is the same null-to-Left convention the new turn-address local datasource uses, and it keeps the datasource contract untouched for any other users.

Datasource Lefts pass through unchanged. The exception carries the name that was looked up, which helps with diagnostics. The `GetAddressByNameUseCase` interface does not have to change its signature to match, since Arrow's `Either` is covariant in its right type. Callers, probably including the map-address view model and its test fakes, need a look so that null checks that are now dead go away. Tests should cover three things: a found address comes back as Right, a null result becomes a `NoSuchElementException` Left, and a datasource error passes through unchanged.